Several job tests each repeat the same setup: connect to the local library server, wait for the mode list, then click a mode. The copies have drifted, and some click a fixed position rather than a named mode. The tests should get connected and in a mode through one shared step on the test host that selects the mode by its title.

PlayHereJobsTest and OptionsCastJobsTest launch "127.0.0.1:" plus the port, wait up to 20000 ms for ModeActivity, and click position 1 of ModeListView, assuming that is "Here". LibraryJobsTest and ControlJobsTest instead walk the list, comparing each ModeManager.Mode's m_strTitle against the wanted title. ControlJobsTest also settles until the top activity is a BaseActivity that is no longer ModeActivity. Four copies of one sequence can easily disagree, and the fixed index breaks silently if the mode order changes.

I'll add a choose(port, mode) method to AppHost. It launches, runs the title loop, waits up to 10000 ms for ModeActivity to leave the top, and returns top(). Matching by title is more robust than an index. The settle keeps ControlJobsTest's check that the result is a BaseActivity meaningful. Callers other than ControlJobsTest still wait for BrowseLibraryActivity themselves. AppHost needs the ListView import. Afterwards, each suite should still reach its browse or control activity exactly as before.